ChainIterator walks the nodes of a chain of route steps, but it yields the concrete guidance-point class cf instead of the general Node abstraction. Callers that only care about nodes end up tied to guidance points. It should yield plain Node values.

Right now ChainIterator implements Iterator<cf>. Its next() pulls the element at index from the current RouteStep's nodes list, casts it to cf, and then moves forward. It also skips past the end of the list and any empty steps that follow, so hasNext stays true until the chain really ends. The cf type is a guidance point: an announcement stage, its step, and the step guidances to choose from. At the moment it also implements Node and bridges getRouteStep() to a(). That coupling is what I want to remove. cf should stop implementing Node, and a step's nodes should be treated as Nodes in their own right.

Once cf no longer implements Node, the iterator can't go on casting to cf. So I retype it as Iterator<Node> and cast to Node in next(), and drop the cf import. The advancing and the ay.s null check stay as they are. Any caller that consumes this iterator and relies on cf members such as a() or c() will probably need to change. The places that build a step's nodes list also need a look, because they must now add objects that really implement Node and not cf. A test should walk a chain that includes empty steps. It should check that next() returns the Node elements in order and that hasNext turns false only after the last one. It should also check that calling next() past the end still throws.